The player screen's controls-visibility callback still implements an unclearly named interface (n4.d0_2, method a) and reads liveness through an equally unclear player call. The rest of the player code, including the live activity's listener and the general player listener, is moving to androidx.media3. This callback needs to plug into media3's PlayerView controller-visibility hook as well, so the player screen compiles and keeps showing and hiding its toolbar, next-episode button and focus exactly as before.

Today ExoControlsVisibilityListener implements n4.d0_2, and its a(int) callback records controlsVisible as visibility == View.VISIBLE. It reads the player from playerView.D and sets activity.isLive to player != null && player.j(). It then toggles the toolbar in PiP mode and, when not locked, the next-episode button, which is gated on AppConfig.requestCount < AppConfig.episodes.size(). Now that ExoPlayerActivity imports media3 types, n4 no longer fits, and neither do the D field and the j() call.

I will implement PlayerView.ControllerVisibilityListener and rename the callback to onVisibilityChanged. The body stays otherwise the same, so PiP, lock and TV-box focus handling keep their current shape. The sibling PlayerVisibilityListener in the live activity is making the same switch: it drops the player lookup and assigns its flag from playerView.isControllerFullyVisible(). I will do the same here for isLive instead of reaching for the player, and update the comment to say the flag is false when the view has no controller. That changes what isLive records, from a player query to controller visibility, so its other readers in ExoPlayerActivity still need a look. The next-episode bound moves to AppConfig.pendingRequests.size(). I need to confirm that list still holds the episode count, because the comment about counts 0 to 4 of 5 depends on it.

ExoPlayerActivity probably has to register this listener through media3's setter. A test should check three things: the next-episode button follows the visibility only while requestCount is below the list size, controlsVisible treats INVISIBLE and GONE as hidden, and isLive matches isControllerFullyVisible().